The "add friends from contacts" screen does not work reliably on Android versions with runtime permissions. It tries to read the phone book without ever asking for access, so on those devices the contact list never fills. Once contacts do load, the phone-book name in brackets is sometimes missing, or shows as "(null)", for the wrong rows. After a search that returns results, the "no results" view can still appear next to the list. Users should be asked for contacts access once, see the list as soon as they allow it, and see correct names and search states.

Right now `startLoadContacts` starts a `LoadContactsTask` as soon as it is called. Nothing checks whether READ_CONTACTS has been granted. On devices that enforce runtime permissions, that query against the contacts provider fails or returns nothing. The user sees an empty screen and is never told why. The screen needs to check the permission first and ask for it when it is missing.

I'll have `startLoadContacts` check `ContextCompat.checkSelfPermission` and start the task only when the permission is granted. Otherwise it calls `ActivityCompat.requestPermissions` for READ_CONTACTS. In `onRequestPermissionsResult`, if the first result is granted, I call `startLoadContacts` again instead of starting the task directly, so there is one entry point and the check runs again.

If the user denies, nothing happens. There is no retry, so there is no loop of prompts. If the dialog is dismissed, `grantResults` can be empty, and the length check covers that. I don't check the request code, because this activity makes only one kind of request. That is worth revisiting if it ever asks for more. The rank fragment now reads contact names only when the permission is already granted, which means this screen is where the permission is first requested.

The bracketed name logic is inconsistent. In the registered-user adapter, the code decides whether to show the bracket by testing `names.get(position)`. It then displays `contactNames.get(users.get(position).c_mobile)`. Those two can disagree, so a row can show "(null)" or hide a name that exists. The other adapter tests `joinNames.get(position)` and has the same problem. I'll base both checks on the same `contactNames` lookup by mobile number that supplies the displayed text. Positional lists drift out of line with the user list whenever the server returns matches in a different order from the phone book. Looking up by number doesn't depend on that order.

In the search result handling, when results exist, `emptyLayout`'s visibility is flipped rather than set. After a previous empty search it happens to become hidden. Otherwise, for example on the first search with results or on two result-bearing searches in a row, it can become visible on top of the list. Setting it to GONE fixes this. The no-results branch already sets fixed values.

Separately, the follow and unfollow callbacks set `BaseApplication.friendsChanged`. That flag is probably being renamed to `friendDataChanged` elsewhere. I'll update all four assignments here so the screen still tells the friend list to refresh, and confirm that the field really exists under the new name.

Tests should pin down four things. With permission already granted, contacts load immediately. Without it, the system prompt appears; allowing it loads the list, while denying or dismissing it leaves the screen empty and does not crash. A registered user whose number is in the phone book shows that name in brackets, and one whose number is not shows no bracket at all, regardless of list order. Finally, consecutive searches with results never show the empty view, and a search with no results still shows it.